Fresco's in-memory bitmap cache never shrinks when the system is short on memory. The trim callback that FrescoUtil registers at init never runs, so cached bitmaps stay in memory even when the app is told memory is low, and it risks being killed. When the application reports low memory or a serious trim level, Fresco's caches should be cleared. A test should show that a low-memory signal empties the bitmap memory cache.

In init, FrescoUtil registers its MemoryTrimmable with NoOpMemoryTrimmableRegistry.getInstance(). That registry discards every registration, so neither our trimmable nor the caches and pools Fresco registers are ever called. That is why the cache survives low memory. The log line inside trim has a second, smaller bug: it passes trimType.toString() to a %f placeholder. It should log trimType.getSuggestedTrimRatio().

I could have the app call clearMemoryCaches directly from its own onLowMemory. But that would skip Fresco's own pools and trim strategies. A better fix is a real MemoryTrimmableRegistry that also implements ComponentCallbacks2 and registers itself on the context given to init. It keeps the trimmables in a CopyOnWriteArrayList, because Fresco may register from other threads while a callback is iterating. onTrimMemory maps levels from TRIM_MEMORY_RUNNING_LOW upward to the matching MemoryTrimType and ignores anything lower. onLowMemory should probably map to the most severe type, so that both Fresco's cache and our own clearing branch act. That branch still fires only for OnCloseToDalvikHeapLimit and OnSystemLowMemoryWhileAppInBackground. onConfigurationChanged needs nothing.

The test takes the bitmap memory cache from Fresco.getImagePipelineFactory(). It caches a CloseableStaticBitmap under a SimpleCacheKey, using a no-op releaser, FULL_QUALITY and rotation 0. It closes the returned reference right away so the entry is unused and can be evicted. It asserts that contains is true, calls getApplication().onLowMemory(), and asserts that contains is now false. This only works if init received the application context, which is where the callbacks are registered. The setup still needs checking to confirm that.